The home screen fragment no longer builds against the libraries and interfaces the app now uses. It calls the list adapter, the disposable container, the ad loader's stream and the store animation through short, unclear method names. It implements an interface and calls listener methods that the home host no longer exposes. It also recovers its click listener from the host activity only in a callback that runs when a child fragment attaches. A home screen the system recreates can therefore lose its listener, and its filter, body, beauty and item taps then do nothing. The screen should compile and route every tap to the host.

Today HomeUIFragment talks to its collaborators through names that say nothing: disposables.a and disposables.c on the CompositeDisposable, .a(...) to subscribe to HomeAdLoader's stream, and a(...), c(true) and f(position) on the FlexibleAdapter. It also calls c() and b() on candyStoreAnimation. The FlexibleAdapter it imports comes from the eu.davidea package. The app now uses the adapter from com.jpbrothers.base.ui.flexibleadapter, so the import has to point there. Every call then has to use that adapter's real methods: setOnlyEntryAnimation(true), getItemCountOfTypes, addItem(idx, item) and getItem(position). The RxJava calls become add, clear and subscribe, and the animation calls become isAnimating and playAnimation. These are one-for-one renames. The "only insert when no ad item exists" check keeps its comparison against zero, and the index bounds check stays as it is.

The host side changed too. The fragment implements ItemLookup, but the home screen now has its own contract, HomeScreen, so the class declaration switches to that. The listener methods it calls, openItem, onFilterClick and onBodyClick, have been renamed on HomeListener to onBeautyEditClick, onFilterEditClick and onBodyEditClick, and the arguments stay the same. I want to check each call site carefully. The item-click path, the "ITEM_EDIT_FILTER" branch, the generic item branch, and the filter, body and beauty buttons each map to a specific new method. The beauty button and the item click pass false, and the generic item branch passes true. Those boolean flags must carry over unchanged.

The real behavioural fault is listener recovery. The class comment says the listener lives only in a field and is recovered from the host activity when the system recreates the fragment. That recovery sits in onAttachFragment(Fragment childFragment), which runs when a child fragment is attached, not when this fragment attaches to its activity. So a recreated HomeUIFragment gets the listener back only if a child fragment happens to attach, perhaps the download fragment. Until then every tap is dropped, because each call is guarded by listener != null. Moving the logic into onAttach(Context) runs it every time the fragment attaches, which is what the comment promises, so I update the comment to match. The existing guard stays: recover only when listener is null and the activity implements HomeListener. That way a listener passed through newInstance still wins and a non-home host does not cause a cast failure. The Fragment import goes away and Context comes in.

In init, the ad gate asks AdManager.getInstance().isEnabled(). The manager now exposes isInitialized() for this check, so the gate uses that. What matters is whether the ad system is ready to serve a feed ad, and the call to isFeedAdAvailable() stays next to it. The adPending handshake stays the same. At init, items is still null, so addAdItemIfReady only raises the flag. showItems clears the flag before retrying so a second call does not insert twice.

Other files need attention too. HomeListener's method names have to match these calls, HomeScreen has to exist with whatever this fragment must provide, and the host activity probably needs updating for the renamed callbacks. Other screens that still use the eu.davidea adapter probably need the same import switch, and that still needs a look.

A test should recreate the fragment without passing a listener, under an activity that implements HomeListener, and confirm that a filter, body or beauty tap reaches that activity. It should also confirm that an item tap calls onBeautyEditClick with the item id and false. Another case should show that with an ad ready, exactly one ad item is inserted, even if showItems runs twice.